The spatial visual editor has to treat a rectangular field the same way it treats other field patterns. Today the rectangle's data class cannot be handled as a generic field pattern. That blocks drawing it as a movable region of interest, and it blocks overlaying the pointings of the mosaic that covers it. The rectangle needs to report its origin and which kind of pattern it is, as the other fields do.

RectangleData extends BusinessObject and holds a rectangle's sides, position angle, spacing and centre. It already knows its source through getSourceCoordinates, and it resolves an offset centre against that source. However, it does not implement FieldPatternI. The new mapper code works with FieldPatternI: RoiMapperModel.getFieldPattern, RoiMapper.draw, and OverlayPointingMapperModel.configurePointingPattern. That code calls getOrigin() and checks the kind of pattern, so a Rectangle cannot pass through it unless its data class takes on that interface.

I'll have RectangleData implement FieldPatternI. getOrigin returns getSourceCoordinates(), because the rectangle is placed relative to its target's source. isCrossPattern, isPointingPattern, isAbsolutePointingPattern and isOffsetPointingPattern all return false. getSourceCoordinates can return null when there is no source, so getOrigin can be null as well. Callers that make an offset centre absolute probably need to guard against that, as getFieldCenter already does.

I still need to check the full interface, in particular isRectanglePattern and the RectanglePatternI accessors, and whether Rectangle itself provides them. A test should confirm that a Rectangle reports its source as its origin, that all four pointing and cross checks return false, and that the mosaic overlay works out pointings from that origin.